After dragging rows to reorder them, or swiping one away, tapping a row's delete button in the drag list can delete the wrong item. The other rows are not rebound, so the index they report goes stale. Delete should always act on the row the user tapped.

In onBindViewHolder the adapter stores the bind-time position in itemView's tag. The delete click listener in the ViewHolder casts that tag back to an int and passes it to deleteItemListener.onDelete. The comment next to the tag already says the problem. onMove and onSwiped notify the adapter without rebinding the other rows, so after a move or swipe the tag holds an old index and onDelete gets the wrong row. One fix is to rebind everything after each move, but that defeats the item animations. Instead I'll read getAdapterPosition() at click time, which tracks moves and removals.

getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout or after removal, so I'll skip the callback in that case. The tag may still be used elsewhere. I leave it set and reword the comment. A test should drag an item, then delete another row, and check that the correct index reaches onDelete.